Each save task writes "2" into a different AppState field after a successful save: saveMode, startMode, resultType, state, viewMode and openMode. The same signal is spread across many field names, so the screen that opens next cannot check it reliably. It should be one shared field. The progress helper type should also get a clearer name.

In SavePhotoTask10, onPostExecute shows the "Save photo in your Creations" toast and then sets AppState.saveMode = 2 before starting SavedPhotoActivity. The sibling tasks do the same thing, but each writes to its own field. SaveImageTask3 and SaveImageTask2 use startMode, SavePhotoTask6 uses resultType, SaveImageTask uses state, SavePhotoTask3 uses viewMode, and SaveBitmapTask3 uses openMode. Any reader that wants to know "we arrived here right after a save" has to guess which field its caller set. I'm making every task assign AppState.launchMode instead. The other option would be to keep all these fields and have readers check each one, but that only spreads the problem further.

At the same time, the ProgressHelper type becomes LoadingDialog. I update the import, the field type and the construction in onPreExecute. The setMessage and show calls stay exactly as they are.

Every place that reads the old field names still needs a look, because each one has to switch to launchMode. AppState needs the new field, and the old ones probably go away. A test should confirm that after a save finishes, launchMode is 2 before the target activity starts.